Restoring a saved scroll position after the data has shrunk can point at a section or item that no longer exists, because the cap lets the index equal the count. The position should land on the last existing section or item instead. Separately, the scrolling background in `onDraw` edits the drawable's own bounds in place, which can leave the drawable's sizing out of step.

In `restoreSavedState`, the saved `ItemPath` is capped with `Math.min(itemPath.getSection(), adapter.getSectionsCount())`, and the item is capped the same way against `getItemsCount(section)`. Those counts are one past the last valid index, so when the data shrinks, the resolved path can name a section or item that is out of range. I'll cap against the count minus one so the position settles on the last real entry. The Javadoc says "capped at the adapter's counts", so I'll reword it to say last section and item. One edge needs a look: a section with zero items now yields -1. The earlier validity checks probably catch an empty adapter, but probably not an empty section. A test should restore a path beyond the end and expect it to resolve to the last section's last item.

In `onDraw`, `getBounds()` returns the drawable's own rect, and the code then sets `top` and `left` on it directly. That changes the drawable's bounds without going through `setBounds`. If the code then calls `setBounds` with that same object, the drawable probably sees no change and skips `onBoundsChange`. Copying the rect with `new Rect(...)` keeps the size check working and leaves the real update to the setter.